The session's one-shot table operations (exists, read, insert, insertIdentity, update, delete, invokeDdl) each prepare a JDBC statement and never close it. The result sets they open for an existence check, a single-row read or a generated identity key are left open too. On a long-lived connection these pile up until the driver or the database closes them or runs out of cursors. Each of these operations should release everything it opens before it returns, including when it fails. A test should confirm that every statement they create ends up closed.

Each abstract operation in OrmSession builds a new RdbmsPreparedStatement from generated SQL, passes it to the matching JDBC-level overload and drops it. invokeDdl does the same with the dialect's DDL text. Nothing closes these statements. The JDBC-level code leaks as well. exists(prep, keys) calls executeQuery and returns rs.next() on a ResultSet it never closes, and its comment says so. read(prep, ...) wraps the query in an RdbmsResultSet and leaves it open. retrieveIdentityKey wraps getGeneratedKeys the same way. Cleanup therefore depends on the driver or on the connection closing, and each call leaves one statement behind.

The fix is to use try-with-resources where each object is created. The abstract operations create their statements, so they own them and should close them. The JDBC-level overloads take a statement from the caller, who may reuse it for many executions, so they must not close it. A result set opened inside an overload belongs to that overload, so exists, read and retrieveIdentityKey close their own result sets. Closing a statement should also close its result sets, but statements passed in from outside stay open. Closing the result sets directly keeps those overloads tidy even when the caller reuses the statement.

scan is different. It returns an RdbmsResultSet to the caller, so closing its statement or result set inside the method would break it. That method stays as it is. For try-with-resources to compile, RdbmsPreparedStatement and RdbmsResultSet must be AutoCloseable. The abstract methods declare no checked exceptions, so their close methods must not throw SQLException either. I need to check both classes and adjust them if they don't meet this. insertIdentity gets its statement from makeInsertIdentityStatement rather than the constructor, but the same pattern applies.

Behaviour has to stay the same apart from the closing. In read, a row copies the columns and returns true. No row returns false and leaves the column values unchanged, which the existing comment promises. Both returns now sit inside the try block, so the result set is closed on either path. In exists, the SQLException catch around the body still covers the executeQuery call and the close of the ResultSet. retrieveIdentityKey still ignores the result of genKey.next(), and I'm not changing that here. If any operation throws partway through, try-with-resources still closes the statement, which is the main reason to use it over calling close at the end.

Nothing else in this class needs to change, since the make*Sql helpers only build strings. Callers of the abstract methods never saw the statements, so they are unaffected. Code that calls the JDBC-level overloads with its own statement still owns it and keeps it open.

The test should count every Statement the connection hands out and check that each one is closed afterwards. Wrapping the database's connection in a java.lang.reflect.Proxy that records any Statement returned does this without touching production code. Running insertIdentity, insert, exists, read, update, delete and a DropTable through invokeDdl on a fresh table should give exactly seven statements. Each should report isClosed() as true. The test also checks that exists and read still return true for the inserted row, so the closing doesn't change the results.